The club app loads a data feed that can list qualification groups, each naming several leagues. Today the app ignores them, so users can't follow a qualification round such as an A-youth Oberliga qualification group. The app should read these groups, offer them from the drawer, and show their standings on their own screen. The club's own team list must stay as it is.

The loader already builds a Team2 for each club team from the "g" section. It fills in the team's leagues, and the league data sits under "l". The qualification entries under "q" follow the same pattern: an id "i", a title "t", a sport index "sp" and an array "l" of league ids. So the simplest route is to parse each one into a Team2 group whose leagues hold only their leagueID. Then the existing league parsing, standings and pager work on them unchanged, and I avoid a parallel model type. A qualification group has no visitor registration, so I give it an empty VisitorRegistration(0, null, null) rather than leave it null for callers to trip over. A missing "q" array must yield an empty array, not an exception. A malformed entry does throw JSONException, which AppState catches in applyQualifications, falling back to no qualifications.

AppState also needs to keep qualifications alongside teams. In a disabled state, the qualification screen's DefaultSettings, it should use the qualifications as its teams, so a club state keeps its own teams. A test should open the drawer entry, start the qualification screen with the first group's id "q-ajgd", and check that the standings come from that group's league. It should also check that the main state still holds the club's three teams.